The mechanic allocation screen crashes or hangs in several situations. Tapping the estimated-date field can crash if the date picker isn't ready. A missing phone value crashes the log before submit. A saved job type that isn't in the loaded job type list crashes when the screen preselects it. After a submit response or a network error, the progress dialog stays on screen, and network failures give the user no feedback. The screen should survive all of these and tell the user when a request fails.

Right now the editEDate click handler calls fromDatePickerDialog.show() unconditionally. If the picker hasn't been built yet when the user taps, that's a NullPointerException, so I'll guard the call with a null check. A tap before setup should do nothing rather than crash. In the submit path, Log.i("time--", strPhone) throws when strPhone is null, because Log.i rejects a null message. Prefixing the value with an empty string turns it into the text "null" and keeps the diagnostics. I'm not going to touch the rest of the URL building.

When job types load, the code runs indexOf(strJobType) on mArrayListJobTypeId and then calls mArrayListJobType.get(position). If the stored id isn't in the list, indexOf returns -1 and get throws. I'll add a contains check to the condition. That's clearer than checking the index for -1, and it leaves the spinner at its default when there's no match.

The progress dialog is dismissed in some response branches but not in the TAG == 2 branch. onOkHttpError is also empty, so a failed request leaves the spinner up forever. I'll dismiss the dialog at the start of the TAG == 2 handling and in onOkHttpError. In the error case I'll also show a long Toast saying "Something went wrong, please try again." I still need to check that dialog is always created before any request that can reach these callbacks. Otherwise dismiss would throw instead.

Tests should cover:
- tapping the date field before the picker is set up;
- submitting with no phone value;
- loading a job type id that's missing from the list;
- forcing a network error, then checking that the dialog closes and the toast appears.